The shared base, views and connector modules have renamed several of their public APIs: the bottom selection dialog class and its package, the permission-request helper, the lifecycle hooks in CheckLoginActivity, and some AppNavigator and ConnectorDataUtil methods. BaseLinkActivity still uses the old names, so it no longer builds. Its overrides also no longer line up with the base class hooks, so its initialization and login handling would not run. It needs to move to the current module APIs and keep its behaviour: file chooser, permission prompts, back handling, scan-to-open and login token sync. Every web page activity builds on it, so it has to keep working.

Today BaseLinkActivity imports BottomSelectDialogButtonStyle from bdviews.dialog and keeps it in the public field bottomSelectDialog. It overrides onInit to register the back callback and the EventBus subscriber, and it overrides onLogin to push login state and the token into jsBridge. It asks for runtime permissions through launchPermissions with an ActivityResultCallback in three places: the WebView permission request, the file chooser, and the download storage prompt. It decides whether to ask the page about back handling with ConnectorDataUtil.isMultiPage, and it opens scanned links with AppNavigator.open.

The modules underneath have moved on. The selector now lives in bdviews.pop as BottomSelectWidowButtonStyle. The base activity's hooks are now initListener and onLoginChecked, and the permission helper is requestPermissionsWithCallback. AppNavigator exposes openUrl. Because onInit and onLogin carry @Override, the build fails, and that is the useful part: it means I cannot silently end up with hooks nobody calls. BaseLinkFragment, WebJsBridge and MyHomePageActivity are being moved to the same names, so this activity has to follow.

I'm renaming the call sites instead of adding aliases back into the libraries. Aliases would leave two names for every entry point, and the sibling classes are already switching. I'm keeping the field name bottomSelectDialog and the local isMultiPage unchanged. Subclasses may read that field, and renaming it would widen the change for no gain. The method bodies stay as they are; only the names they override or call change.

A few things need checking rather than assuming. initListener has to run at the same point in the base lifecycle that onInit did. If it runs later, the back callback or EventBus registration could miss early events, so CheckLoginActivity's call order still needs a look. The new popup class must still offer setOnCancelListener with the same meaning. If cancel no longer fires, filePathCallback is never released and the WebView's file chooser stays stuck. requestPermissionsWithCallback must still accept an ActivityResultCallback, because all three call sites pass one and then post to runOnUiThread.

The ConnectorDataUtil switch is the one I trust least. The only replacement on the updated utility that fits this spot is isDebug. Its result still gates jsBridge.getBackEnable(), but "debug" and "multi page" are not obviously the same condition. I want to confirm in ConnectorDataUtil what isDebug actually returns before relying on it. If it differs, back handling changes for every page. The fragment also moves MyAlertDialog.Builder to AlertBuilder, so the builder this activity constructs for its permission explanations also needs a look.

Testing starts with a clean build of the module. On a device, I'd check that cancelling the bottom selector releases the file chooser callback so the page can pick again. I'd check that each of the three permission paths reaches its callback after grant and after denial. Logging in should set the token on jsBridge through onLoginChecked. Scanning a code containing "//" with the scanner opened from the bridge should open it through AppNavigator.openUrl. Pressing back on a page should still ask the page whenever the gating flag is true.